The engineLoad method in KeyVaultKeyStore has two Javadoc-style comments, with @Override sitting between them. Documentation tools attach only one of them to the method, so the note about the reload warning and failed reloads gets lost. I want one coherent doc comment on the method, with the annotation placed correctly.

Right now a stray doc comment sits above engineLoad. It says the reload warning is logged before the null check, so a failed reload still warns and keeps the earlier parameters. After it comes @Override, and then a second doc comment describing loading with KeyVaultKeyStoreParams and noting that subsequent loads replace the parameters and log a warning. A doc comment placed before an annotation, with another doc comment after it, is at best detached. Javadoc probably uses only the comment nearest the declaration, so the first note is orphaned.

I'll fold the reload-warning sentence into the main comment, right after the "subsequent loads" sentence it qualifies. Then I'll put @Override directly above the method signature, after the comment. I'm not changing any code, only comments and where the annotation sits, so behaviour stays the same. A test isn't really meaningful; at most a doc build should show the merged text.